The log client's sending code is hard to read. Locals have cryptic names such as myLM, myCb and nsclient. Both send methods make redundant final copies of parameters that are already final. Two comments mislead. One points to a "line 300" for the outbound length prefix, and that line number will drift. The other gives a sample log string for "O" records that does not look like a real record. I want clearer names, no redundant copies and accurate comments, with no change in behaviour, so that the next person working on log delivery can follow it quickly.

Both send methods connect through the Netty bootstrap or an RPC client and write a GBK-encoded payload. On failure the first one falls back to save and resets linkCounter. The first method takes final String logInfo and copies it into final String log. The second takes final String serverIP and copies it into final String ip. Both copies exist so the anonymous ChannelFutureListener can capture a final variable. Since the parameters are already final, the listener can capture logInfo and serverIP directly. The copies only add a second name for the same value.

The other names hide what things are. myLM is the LogHost returned by InitClient.getMyWidgetHostServer(). myCb is the outgoing ChannelBuffer. nsclient is the PHPRPC_Client. client is the ILogQueue proxy, and calling that "client" inside a class already called LogClient is confusing. I'll rename them to logHost, buffer, rpcClient and logQueue. The second send method takes a LogHost parameter, so I'll rename that parameter to logHost as well and update its @param tag. I should check that LogClient has no field named logHost, because the local would probably shadow it without any warning.

The pipeline comment says the outbound prefix is added at "line 300". That is fragile and is probably already wrong. The prefix actually comes from the LengthFieldPrepender registered as "encoder" right below the comment, so I'll refer to the encoder instead of a line number.

The comment in the save path describes substring("O".length()+8+":".length()*2, lastIndexOf(":")). Its offset arithmetic is right: 11 characters are skipped. But the sample "O12345678::body:x" puts both colons after the eight digits. A record laid out as type letter, colon, 8-character date, colon, payload, colon, suffix also starts its payload at index 11. I think that is the real shape, but I still need to check where records are built before writing it down. I'll call the eight characters a date and use a sample such as "O:20240105:{...}:APP", from which the expression keeps "{...}". The note about StringIndexOutOfBoundsException stays, because the code still throws it for malformed input.

Behaviour must not change. The bytes written, the GBK encoding, the fallback to save(logInfo) on a failed connect or any RPC exception, and linkCounter all stay exactly as they are. The counter still increments only while it is at most 30, so it stops at 31. Dropping the copies is safe because the values are identical and effectively immutable Strings. The anonymous class still compiles because logInfo and serverIP are declared final. I won't touch the awaitUninterruptibly on the close future or buffer.clear() after the write, because reworking either of those is a separate question.

Tests should pin down the observable behaviour across the rename. With a reachable Netty endpoint, the bytes received should be logInfo in GBK behind a 4-byte length prefix. With an unreachable host, or an RPC call that throws, save should receive the original string and linkCounter should be 0. Repeated successful sends should leave linkCounter at 31. A test of the second send should check that the payload starts with serverIP followed by an underscore and a timestamp. A test on the "O" branch should feed "O:20240105:{...}:APP" and check that "{...}" reaches operLogStorage.